The app's Glide request manager subclass is written against base classes and methods with short, unclear names (acg, acf, aju, a(...), f(), g()) instead of Glide's public API. It needs a pile of forwarding overrides just to line up its readable methods with those names, and it is hard to follow or maintain. I want it, and its companion request builder, request options and helper, to sit directly on Glide's own named types. Callers should still get the app's typed builder back from as, asBitmap, asDrawable and load, and the helper entry point should be called with(context), like Glide.with.

Today GlideRequestManager extends acg. A set of overrides (a(Drawable), a(String), a(File), a(Class), g(), f()) only forward to the typed load, as, asDrawable and asBitmap methods. Those typed methods call super.a, super.f or super.g and cast the result to GlideRequestBuilder. as() builds a GlideRequestBuilder from the inherited fields a and b. The protected a(aju) hook wraps any options that are not already GlideRequestOptions. The constructor takes (acc, aiw, aja, Context) and passes them on in that order.

The root issue is that nothing in this class speaks Glide's public vocabulary, so every behaviour is split across a bridge method and a typed one. If I extend RequestManager itself, the typed methods already carry the library's names. asBitmap, asDrawable, load and as become real overrides with covariant GlideRequestBuilder returns. The bridge methods would then duplicate or clash with them, so they go away instead of being renamed one by one. as() uses the inherited glide and context fields; I still need to check that RequestManager exposes them as protected. The options hook becomes setRequestOptions(RequestOptions), and its wrapping logic stays the same. The constructor has to follow RequestManager's parameter order, which is Glide, Lifecycle, RequestManagerTreeNode, Context. That order differs from the current one, so I can't just swap the types.

Keeping a hand-written subclass, rather than dropping it for Glide's generated API, keeps every call site that expects GlideRequestBuilder and GlideRequestOptions working. It also keeps the existing cast-based design intact.

The casts are the fragile part. asBitmap and asDrawable are only safe if RequestManager routes them through our overridden as(), so that the object really is a GlideRequestBuilder. That needs confirming against the library. setRequestOptions must still turn plain RequestOptions into a fresh GlideRequestOptions with apply(options), so that later casts on the options hold. GlideHelper's cast of Glide.with(context) only holds if whatever creates request managers builds this class. That factory probably needs updating for the new constructor order.

Several other pieces must move at the same time. GlideRequestBuilder has to extend RequestBuilder, and GlideRequestOptions has to extend RequestOptions, with the typed methods calling the named super methods. GlideHelper's getRequestManager becomes with, so its callers need updating. A test should pin down four things. First, with(context) returns a GlideRequestManager. Second, asBitmap, asDrawable and each load overload return a GlideRequestBuilder without a ClassCastException. Third, as(SomeClass) returns a builder tied to the same Glide and context. Fourth, passing plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions with the same settings.